After signing in, whether by email and password, sign-up, Gigya or a social provider, the account only lands in the reader SDK's user store. The app's own database never gets it. Change password and the profile screen read the current user from that database, so they see no user or a stale one. Every sign-in path should store the signed-in account there too.

CommonSignInInteractor is the one place every sign-in route ends up once the backend answers. Today onSignedIn calls userRepository.signIn with the id, sets the analytics user id and tracks the remote identifier. Nothing writes the account into the app database, which is why change password and the profile come up empty. Patching each caller (Zenith, Gigya, sign-up, provider) would scatter the same write across four places and make it easy to miss one. So I am injecting an AuthenticationDatabaseRepository into the common interactor. onSignedIn will save user.convertUserResponseDto() right after the SDK sign-in and before analytics. Since the constructor uses @Inject, DI should supply the repository, though I still need to confirm a binding for it exists.

The new constructor parameter breaks every test that builds CommonSignInInteractor by hand. The Gigya sign-in and sign-up tests in this file, ZenithSignUpInteractorTest, ProviderSignInTest and SignInFormPresenterTest all need a real AuthenticationDatabaseRepositoryImpl over a DatabaseHelperHolder built from the test application or context. In ZenithSignInInteractorTest I keep a reference to that repository. After signIn it should assert that getCurrentUser().id equals the account id, alongside the existing session check. That pins down that the database, not just the session, holds the signed-in reader.